The guide screen looks up its views (the `vp` view pager and the five page-indicator dots) through a separate `ViewIds` holder instead of the module's generated resource class `R`. At least one other activity, the SMS-login screen, does the same. Having two sources of view IDs is confusing. It can also drift from the layouts, because an ID that does not match the inflated layout gives a null view. The goal is that the guide screen, and the other activities that use `ViewIds`, refer to views only through the module's `R.id` entries. Behaviour should stay the same, and the extra import should go away.

Right now `GuideActivity` inflates `R.layout.activity_guide` and then fetches its views with `_$_findCachedViewById(ViewIds.Id.vp)` and `ViewIds.Id.dot1` through `dot5`. The layout and drawables already come from `com.obbelix.tysx.mistake_note.R`. So the file mixes two ID sources: `R` for layouts and drawables, and `com.obbelix.tysx.mistakenote.ViewIds` for view IDs. The view lookup only works if every constant in `ViewIds.Id` happens to equal the matching entry in `R.id`. I'm unclear why that separate holder exists. Whatever the reason, it's a second table that has to be kept in sync by hand.

The direct fix is to look views up by `R.id.vp` and `R.id.dot1`..`R.id.dot5`. That is the ID space the layout was inflated from, so the lookups resolve against the real views. `R` is already imported, so `ViewIds` is no longer needed here and its import can go. I could instead regenerate or fix the values inside `ViewIds`. That keeps the duplication and the risk of drift, and every screen would still depend on it. Going through `R.id` removes the indirection completely.

The logic doesn't change. `onPageSelected` first makes all five dots `View.VISIBLE`. For positions 0 through 3 it gives the matching dot `guide_focus_dot_8dp` and the rest `gray_dot_8dp`. For position 4 it hides all five with `View.GONE`. The `Intrinsics.checkExpressionValueIsNotNull` calls still carry the names "vp" and "dot1".."dot5". Those names only matter if a lookup returns null. That is exactly what happens if an `R.id` name doesn't exist in `activity_guide`. So before switching I need to confirm that the layout really declares `vp` and `dot1` through `dot5` under those names. If one is missing from `activity_guide` but declared in another layout of the module, the build still compiles and the lookup gives a null at runtime.

This isn't just this file. `LoginSendSmsActivity` gets the same treatment: it loses its `ViewIds` import, gains `R`, and looks up `back_iv`, `goto_no_pass_login`, `login_sms_get_code_btn` and `telphone_et` through `R.id`. Other activities probably use `ViewIds` too, so I'll search the module for every reference. Once nothing refers to it, I can decide whether to delete the class itself. That is only safe after the search comes back empty. I also need to check that `_$_findCachedViewById` in `BaseActivity` keys its cache on the int ID alone. If it does, switching the ID source doesn't affect caching.

One edge case is the anonymous `OnPageChangeListener`. It reaches the activity through `GuideActivity.this` and uses `R.id` from the outer file's import. That resolves the same way as before, so no extra import is needed inside the inner class. Another is the position-4 branch. It hides the dots, and if the user swipes back, the next `onPageSelected` turns them visible again. The ID change leaves that untouched.

For a test, I'd launch the guide screen and check that the pager has an adapter. Then I'd select pages 0 to 3 and confirm that exactly one dot uses the focus drawable while all five stay visible. Selecting page 4 should hide all five dots, and going back to page 3 should show them again. A matching smoke test on the SMS login screen should show that the back button finishes the activity and that the phone field is found. A compile check that no file still imports `ViewIds` pins down the rest.